When the sound synchronizer is torn down, the background-noise and tank-movement sound events stay wired to it. After a screen or session ends, a later play or pause event for those sounds can still reach the old instance, and a new instance can end up answering the same events twice. Teardown should undo every subscription the synchronizer made. The sound resource fields and the context's event-bus accessor are being renamed across the project, so this class also has to build against the new names while playing exactly the same sounds as before.

SoundSync builds one EventBus listener per sound event. Each handler calls play(), or pause() for the background noise, on a field of the sounds resource taken from context.getInput(). The constructor stores the context's event bus as soundManager and registers the fire, brick and border-concrete listeners, and probably the rest. The cleanup method at the bottom unregisters listeners for most events, but its list stops at SOUND_TAKE_LIFE_BONUS. There is no unregister for SOUND_NOISE_BKG_PLAY, SOUND_NOISE_BKG_PAUSE, SOUND_TANK_MOVE_PLAY or SOUND_TANK_MOVE_PAUSE. The bkgPlaySound, bkgPauseSound, tankMovePlaySound and tankMovePauseSound listeners therefore outlive the object. That is the leak, and the cause of stale or doubled background and engine sounds.

The fix is to add those four unregister calls, each with the same event and listener pair used at registration. I still need to check the constructor and confirm all four are registered there under exactly those events. If one is not, unregistering it is at best a no-op, and I should look at how EventBus.unregister handles a listener it does not hold. I could move to a single table of event and listener pairs that drives both register and unregister. That would stop the two lists drifting apart, but it changes the shape of the class more than this needs. Keeping the explicit mirrored calls matches the existing style.

The same class has to follow the project-wide renames. The context accessor getEventBus() becomes getEvents(), and other callers such as MessageDispatcher, ResultScreen and LeaderboardManager are moving the same way. The sound fields become borderConcrete, enemyHeavyHit, explosionEnemy, explosionPlayerEagle, createBonus, takeBonus, takeLifeBonus and noiseBkg. Each listener must map to the renamed field for the same sound, for example lifeBonusSound to takeLifeBonus and both background listeners to noiseBkg. Otherwise a sound is silently swapped. I will check these against the sounds holder's declarations, since a mismatch there is only caught at compile time if the old names are gone.

A test should build a SoundSync on a bus and run its cleanup. After that, posting each of the four background and tank-move events must not reach the old instance's resources. Building a second instance afterward and posting SOUND_NOISE_BKG_PLAY should trigger exactly one play. A test should also confirm that each remaining event still plays the intended renamed resource.